The meetup room's job tests cover entering a room, but nothing checks the mic control. When someone in a meetup room opens the settings menu and taps the mic switch, the room's audio should be muted: the settings should record the muted state, and the mute request should reach Unity with the mute flag on. A test should pin this behaviour down so it cannot regress unnoticed.

The meetup room tests already enter a room through a helper and check that the room fragment receives the right meetup number, but the mic toggle in the settings menu has no coverage. The item I'm adding is the "C5" mic case. I want the test to act the way a user does. It enters the room, opens the settings menu with showSettingMenuView, and settles. Then it sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent to the switchSettingVoice switch in the settings child fragment's binding. I prefer this over calling setChecked or performClick, because a synthetic touch goes through the switch's own touch handling, which is the path a finger takes.

After the touch, I settle again and check three things. The settings fragment's muted flag is true. The last recorded Unity message, from ShadowUnityMsg, is N2U_REQ_iflandService_MuteLocalMedia. Its data contains "isMute":true. Checking only the last call keeps the test independent of whatever messages room entry sends first. Separately, BaseMeetupFragment's binding setter becomes setMicEnabled rather than setVoiceEnabled, still given the inverse of the flag. The layout variable probably needs renaming to match, and I still need to check that.